The local-storage class that saves beneficiary records offline, and a few of the screens around it, use local variable and parameter names that say nothing about what they hold. Examples are `ss`, `map`, `reffeList` and `key_investment_selectQuery_`. The investment-style name sits on a query that only looks up HHIDs, so it is misleading. These names slow down anyone who reads or reviews the offline save and sync path. The wanted outcome is code where every local name matches what it holds, with the app's behaviour, database contents and queries left exactly as they are.

In the database handler, `insertBeneficiarySaveData` takes a `BeneficiaryDataSavingModal` under the parameter name `ss`. It copies the HHID, JSON object and image into a `ContentValues`. `getBeneficiarySavedataSqliteRecords` fills a list called `reffeList` with objects called `map`, even though they are not maps. Each one is a `BeneficiaryDataSavingModal` built from a cursor row. The HHID existence check keeps its parameterised `SELECT HHID ... WHERE HHID=?` in a string named `key_investment_selectQuery_`, which has nothing to do with investments. None of this is a bug. The names just send a reader the wrong way, and this file matters because the offline save/sync flow depends on it.

My plan is a pure rename. The parameter becomes `beneficiaryDataSavingModal`, the list becomes `recordList`, each row object becomes `record`, and the query string becomes `selectQuery`. I considered cleaning up more while I'm here. That could include the `TABILE_SAVE_BENEFICIAR_DATA` spelling, the `updateBeneficarySaveDataStatus` name, or the `Log.e` tag "benefeciaryData". I'm leaving all of them alone. They are shared constants, public method names or log tags that other code, or people grepping logs, may rely on. Renaming them would widen the change past local scope. Keeping the change to locals and parameters means no caller has to change.

I need to be careful about a few things. Every use of each renamed local must be updated inside its method, including the one that is only concatenated into the log message. A missed use would either fail to compile or, worse, quietly bind to a field of the same name. `map` in particular might shadow something at class level, so I'll check the class for a `map` field before removing the local. The selection filter and its comments stay as they are. That covers the status "0" note for new rows, the requirement to stay in step with `beneficiarySaveDataCount`, and the note that the id is read as text and callers convert it to an int. The cursor and db close calls are untouched.

The same treatment goes to the sibling screens. In the household details activity, scheme-selection fields like `comname`, `detty`, `dar` and `comp0` get descriptive names, and so do the `autoRadioGroupFill` parameters. The household list activity and the home activity get the same, where the `aa` status strings become `status`. For fields, I still need to check every reference elsewhere in those classes, because they are used outside the lines I touch. The `Log.e("aa", ...)` tag text stays as it is so log output doesn't change.

For testing, the behaviour must be identical. An instrumented test should insert a `BeneficiaryDataSavingModal` and read it back through `getBeneficiarySavedataSqliteRecords`. It should assert that HHID, JSON object, image and id round-trip unchanged. It should also assert that the record count agrees with `beneficiarySaveDataCount`, and that the HHID existence check returns a hit for an inserted HHID and a miss for an unknown one. A compile of the whole project is the main guard that no reference was missed.